The item tests don't really play the items the way a player does. They write straight into the server player's position, rotation, main hand and RC, copy stacks by hand onto the client player, and in one case call an item's hit hook directly instead of swinging. That hides bugs in the real path through keys, commands and client–server sync. I want coffee, masks, the Q pistol and the quinque to be driven by real key presses and game commands. The quinque check should compare actual attack damage on a ghoul and on a citizen.

Right now `press` moves the client player onto the server player's spot and types `tick 0` before it holds the key. `aim` calls the server player's look-at directly. `place` sets the server position. `hold` writes one stack into the server's main hand and a copy into the client's. `use` takes a prepared stack. The Q pistol test builds a pistol with its ammo component set and keeps that stack object, then asserts on it long after it went into the hand. Whether that object is still the one the game changes is unclear. The quinque test never swings. It calls the item's post-hit hook on a freshly created ghoul and citizen, so it checks only what that hook does, not what a real blow deals.

I want each helper to go through the same input a player produces. `place` becomes a `/tp` that also faces south, then zeroes the velocity. `hold` becomes `/item replace entity @s weapon.mainhand`, taking an item and a count, with null meaning air. The game then syncs the hand to the client on its own, and the manual client copy and the position sync in `press` can go. `aim` works out yaw and pitch from the player's eye position to the target point and sends the `look` command. The yaw is atan2 of minus dx over dz, and the pitch is minus atan2 of dy over the horizontal distance. I format it with `Locale.ROOT` so a comma-decimal locale can't break the command, and `place` gets the same treatment.

Since `hold` and `use` now take an item, the callers in the NPC, blocks and mixins tests switch to passing items. The NPC test's cleanup calls `hold(null)`. The block click helper passes its held item through. In the coffee test, the RC is set with `/ghoul rc 10` rather than an in-memory subtraction. The second, full drink has to be a bare `press` of the use key. Calling `use` again would put a fresh stack in the hand instead of continuing with the one already sipped.

The pistol test is reordered so that it follows one real stack in the hand. With an empty hand refill, the first use must show `message.bratavo.no_bullets` and must not start reloading. After `/give` of five bullets, a use starts a reload, and fifty ticks later it has finished. I don't hardcode how many rounds go in. I assert that the ammo is positive and that the carried count equals five minus that ammo, which holds whatever the magazine size is. A zombie with NoAI is summoned four blocks south. I find it with a box query around the player, fire for ten ticks, and expect exactly one round spent and the zombie hurt. Cleanup discards the zombie and any bullets, empties the hand by command and calls `stand`.

For the quinque, a ghoul parries blows from the front. So both targets are summoned two blocks south with rotation zero, which makes them face away from a player looking south. There is floor under both spots, and twenty ticks pass before I read a target's health. Each one is aimed at its box centre and struck with the attack key. A citizen now takes ordinary damage from a real swing, so the old equal-health assertion no longer fits. What should hold is that the citizen loses something and the ghoul loses more than one point beyond what the citizen lost.

Afterwards the hand is cleared and the player is returned by `stand`, which itself now uses `/setblock` and `/tp`. The test should pin down these player-visible outcomes: the message shown, the state of the stack in hand, the carried bullets, and the relative damage.